The contract reports test prints several reports for a sample contract in the Cite des Palmiers, but it does not cover the client situation report for a cite. That report can break unnoticed. It should be printed for the test contract, limited to clients currently in place. The check is that its heading, the contract, the tenant and the amount owed on the acceptance invoice all appear.

The test helper `imprimer` builds each report, attaches a process listener and, when the report has parameters with a `zoom_code_3217800_cite` column, fills in the contract's cite. It then runs `doReport` and asserts that no errors were collected. The situation report probably also takes a boolean parameter restricting it to clients in place. The helper never sets it, so the output could depend on its default. I set `bool_en_place` to true in the helper, with the same guard as the cite parameter: the report must have parameters and the column must exist. Putting it in the shared helper means any other report with that column gets the same value, and reports without it are unaffected.

The test then prints `evteno.reports.SituationClientReport` for the sample contract. It asserts the heading "SITUATION DES CLIENTS DE LA Cite des Palmiers", the contract number, "Locataire", and "9,000". That last figure should be the outstanding acceptance invoice amount, so the test pins down both the filter and the balance calculation.